When the app is restarted with no network, a rider whose account is remembered can still sign in and ride. But the account that server calls rely on probably stays empty after that sign-in, because nothing puts it back in memory. A ride made in that session is saved locally as not yet synced. Once the network returns and the rider signs in again, those records should upload and be marked synced, just as they do when the account was already in memory. Today that outcome depends on state that a restart wipes, so offline rides after a restart are at risk of never syncing.

In NewLoginActivity's sign-in success branch, the code sets the session's connection listener from userInfo when it is not null, marks the session connected, starts MainActivity and finishes. It never stores the account on ServerApi. The existing offline-ride test in DriveJobTest only passes because ServerApi already holds the account from the earlier online setup. It connects straight from the home activity, so it never takes the path a real restart would take, where memory is empty and the remembered account signs in again.

The fix I want is small. The success branch should call ServerApi.setUserAccount(account) next to the other session setup, before SessionState.setConnected(true). That way any code that reacts to the connected state, or later builds server calls, finds the account. I'd rather restore it at the single point where sign-in succeeds than add a lazy reload inside ServerApi. Sign-in is the one place that knows which account is now active, and a reload elsewhere would still need to know where the remembered account lives. I still need to check whether other sign-in routes, such as auto-login or a registration flow, also skip this step. The listener stays guarded by the null check, because userInfo may be missing.

For the test, I'll make it model a restart. Once the network is cut, it clears ServerApi's account and the connection listener. It then opens NewLoginActivity through AppHost and clicks tv_sign, so the remembered credentials sign in offline. The car connection then runs from the activity that sign-in opens (AppHost.next()), not from home. The ride should be saved with the car count at one and the car info not synced.

When the network is restored, the test signs in again through the same screen, waits for the next activity, and then creates BluetoothLeService. It should pin down that the pending records drain to zero and that the car info is flagged as synced. That shows the account restored by sign-in is the one the sync work uses.